The test suite has several copies of the same little date-building helper, one per test class. It also repeats the static-state reset by hand, and some of those copies skip parts of the full reset. Tests should share one date builder and one complete reset, so that state left over from earlier tests stops leaking between them and the copies stop drifting apart.

DataPersistenceTest already calls CoreTestSupport.reset() in setUp. It still defines its own static date(y, m, d) that fills a ShortTriplet's first, second and third fields. AppUpdateTest and GraphsTest carry near-identical private copies. Several other test classes clear AppState.pendingItems and loadedItems and call new Config() themselves. That skips stopping the "Algo" threads and resetting flags like isInitialized, so leftovers can leak between tests. AlarmScreensTest resets the flags but never builds a new Config.

I'll move date into CoreTestSupport, where it takes the month counted from 0 as the app stores it. Then each class static-imports it. Some callers live in the GraphicInterfaces subpackages, so the class, reset, stopSyncThreads and date have to become public. Other test classes should probably get the same swap, and I still need to check them. A single shared builder means only one place to get wrong. Existing date calls should behave exactly as before, and the tests must still compile and pass.